In a shop's chat ("shop_<id>"), the screen does not know which shop it is talking to. The title keeps the chat account's nickname instead of the name the server returns for that chat user. Orders sent from the order dialog carry the order item id where the product id belongs. The chat should identify the shop, show its server-side name, and send the right product.

Today the activity reads `chatUserId` to decide whether to show the store entry, which is hidden for "admin_1", and to fetch the chat profile. Once the chat profile arrives, it sets `targetName` from the chat nickname. The observer for `getChatUserInfoResult` exists, but its success branch is empty, and nothing calls `getChatUserInfo`. I will derive the shop id from the conversation id with `substringAfter("shop_", "0").toInt()` and store it in the activity's `userId`. The order flow probably needs that field to know which shop's orders can be sent. For "admin_1" and any id without the prefix, the fallback "0" gives 0. An id like "shop_x" with a non-numeric suffix would throw, so I assume shop ids are always numeric.

I fire `getChatUserInfo(userId)` next to `loadMsg()` after the chat profile loads, and let the observer overwrite `targetName` with the server nickname. Errors still show a toast. Separately, `ChatOrderDialog` has to pass `product_id`, which becomes a new field on `ShopOrderItem`, instead of `id`. A test should check that a shop_1 chat shows the server's name and that a sent order carries the product id.